The JSON parsing code creates throwaway objects that are never used: helper instances made only to call static methods, and model instances built and dropped before calling a static factory. This clutters parsers and hides intent. Remove these pointless allocations while keeping parsing behaviour unchanged.

Right now parseChannelGroup starts with a bare `new JsonArrayUtils()` whose result is discarded. Later it does `new PaymentResult()` just before calling the static `PaymentResult.fromJson`, and that object is never used either. Both only cost an allocation and mislead readers. The same pattern repeats across the other parsers: PaymentInitResponse, CardNumberRule, CardTokenResponse, CardLookup, CardType, PaymentPlan, PaymentConfig, PlanGroup and PaymentOption. Some of them go as far as keeping a local `arrayUtils` and calling the static parseList and toStringList through it.

I'm deleting the dead statements and calling the static methods through the class name. To keep the pattern from coming back, I'm making JsonArrayUtils final with a private constructor. Every call site that instantiates it then has to be cleaned up in the same pass or the build breaks, so the other files change with this one. Plain deletion is enough wherever the object is simply discarded. Where an instance method is invoked on a fresh object, as with RecurringDetails and PaymentDetails in the other files, the call becomes a static one, and that probably needs a check that fromJson really is static there.

Parsing output should stay identical. A test should check that a ChannelGroupResponse parsed from sample JSON still gets channels, totalChannel, validation and configuration filled in. It should also check that absent keys still fall back to the "{}" and 0 defaults.